Several places in the app add explicit casts to values that already come back typed. These are the `blockingGet()` results, raw query values and generic list items. The task is to remove these casts so the code reads cleanly and type mismatches surface at compile time rather than being hidden. Behaviour must not change.

In this presenter, the transfer-charge branch calls `chargeRepository.getTransferCharges(activity, chargeItemData.getChargeId()).blockingGet()` and casts the result to `UserCharge[]`. I expect the repository method is declared to emit `UserCharge[]`, which would make the cast redundant. It still needs a check that the signature is generic rather than raw, or dropping the cast won't compile. The same pattern shows up elsewhere: a `String` cast before appending ".webp", `double[]` on book totals, `(Double)` on a total-money single, `UserBillType` and `RefundItem` on adapter items, and `long`/`int` on ORMLite raw values. In each place I will drop the cast only where the declared type already matches.

Nothing at runtime should change. The existing comment still applies: the code indexes `userCharges[0]` and `[1]` without checking the length, and any exception skips just that charge. A short array still throws. The unboxing of `Double` to `double` now happens implicitly, so a null result would still raise a `NullPointerException` as before. There is no new behaviour for a test to pin down. A successful build is the real check, and existing transfer-name output should stay identical.